The job detail screen keeps two separate shared view model classes for one job: JobDetailViewModel and a second copy, JobDetailViewModel3. Fragments pick one or the other, so state such as the loaded job, the jobUid and attachment activities is split between two objects. The screen should have a single shared view model for the job, so every fragment, including the products tab, sees the same state.

The products fragment declares jobDetailViewModel as JobDetailViewModel3 and fetches it from ViewModelProvider scoped to requireActivity(), next to JobProductsViewModel. The status, notes, activities and edit-job screens do the same. The activities fragment even holds both types: a fragment-scoped JobDetailViewModel and an activity-scoped JobDetailViewModel3. Work done through one class never reaches the other, so the duplication is the real problem. Renaming fields or adding an adapter would keep both classes alive. The better fix is to merge the attachment-loading behaviour (getJobs and loadJobs) into JobDetailViewModel, drop JobDetailViewModel3, and point every consumer at the single class.

In this fragment the work is just the import, the field type and the class passed to get(). The activity scope stays as it is, so it keeps sharing one instance with its siblings. The injected factory must also build JobDetailViewModel with the same five constructor arguments, or newInstance does not compile. A test should check that the products fragment and a sibling fragment get the same activity-scoped instance. It should also check that attachment loading still populates the merged LiveData.